One upload config for Aliyun log service monitoring cannot say which kind of tracking it serves, such as log tracking or event tracking. Each config should carry that name, so different kinds of monitoring data can be told apart and routed to their own project and store.

MonitorConfig today holds only upload details: endPoint, logProject, logStore, the access key id, secret and token, a topic and the Application. It has plain getters and setters and no way to name the kind of data it serves. With more than one config in play, say one for log tracking and one for event tracking, nothing in the object tells them apart, and callers have to keep that mapping somewhere else.

I am adding a trackName field with a getter and setter, plus a full constructor. I keep an explicit no-argument constructor so existing callers that build the config with setters still compile. Keying the config on a name, instead of having callers carry a separate map, keeps the name next to the settings it belongs with. trackName stays null when no one sets it, and whatever code picks a config by name probably needs a look to handle that. A test should check that the constructor fills every field in order and that setTrackName and getTrackName round-trip.